The fans invitation-code screen has several small bugs. Long-pressing the code and choosing copy puts the account id on the clipboard, not the code the user sees. Each tap of the SMS share option appends the link suffix again, so the message keeps growing. The "switch" action does nothing after storage permission is granted, and a stale pending action can fire on a later permission result. The share link is not refreshed when the invitation code loads. WeChat Moments shares also log an extra generic analytics event. All of these should behave correctly.

Today the copy popup on the code view handles item 3 by copying `"" + accountId`. The card shows `invitationCode.getId()` in `codeView`, and that is what users expect to paste. The account id can differ from it, and the blank check on `"" + accountId` almost never fails because the string concatenation is never empty. I'll read the text from `codeView`, test that string with `StringUtil.isNotBlank`, and copy it. That way the clipboard always matches what is on screen, and nothing is copied before the code has loaded.

The SMS branch builds its message by appending the invite suffix to `shareContent.getContent()` on the shared `shareContent` object. The next tap therefore starts from text that already has the suffix. I could rebuild the content from scratch, but the branch's logic depends on what is already set, for example checking whether it contains "圈子". Saving the content first and restoring it after use keeps that logic untouched. For the restore to come after the send, the SMS case has to call `ShareHelper.share(activity, shareContent.getPlatform(), false, shareContent)` itself and then reset the content. I still need to check whether code after the switch also calls share for this platform. If it does, SMS would be sent twice, or sent with the already-restored content.

In `onRequestPermissionsResult2`, only `PENDING_QR` captures `invitationCodeBg` and saves it. The switch action also needs storage and produces the same card image, so `PENDING_SWITCH` should share that path. `pendingAction` is also never cleared. A later, unrelated permission grant would then repeat an old save. I'll reset it to -1 after handling, whether or not permission was granted, and before delegating to super. I should confirm that -1 is not one of the pending constants.

Once the invitation code arrives, the name, code and QR are refreshed, but `shareUrl` keeps whatever value it had before. The SMS branch only adds the link when `shareUrl` is not blank, so the link can be missing or out of date. Setting `shareUrl = buildInviteUrl()` right after `refreshQrCode()` keeps it in step with the loaded code.

Two cleanups. The WeChat Moments branch fires `clk_mine_QRCode_shareWeChatMoments` before the source-specific events for `sourceType` 13 and 12. That generic event is logged no matter where the share came from, so it probably inflates counts for those sources, and I'll drop it. The typed array `icons`, used to build `shareItems`, is never recycled. I'll call `icons.recycle()` after the loop, since it isn't used afterwards.

Tests should cover these cases. The copy action should put exactly the `codeView` text on the clipboard. Two SMS shares in a row should produce the same message, and `shareContent` should hold its original content afterwards. Granting permission with `PENDING_SWITCH` should save the card image, and a second permission callback should not save again. `shareUrl` should be non-blank after the code loads. A Moments share should log only the event for its source.